When an official host cancels a published party from "My party", the party's status changes, but it apparently stays in the host's list afterwards. A cancelled party should drop off the list, so the host isn't left looking at a party that will no longer happen.

PartyTest's cancel scenario opens the "Cancel party" question, clicks "Go", and then only waits until the backend marks the party with status == 2. Nothing checks what the screen does next. So the list could keep the "Poetry hour" row forever and the test would still pass. The likely cause is that the "My party" list does not reload or remove the row once the cancel call succeeds. That fix belongs in the screen code, which I still need to look at, not in the test.

The test should describe what the user sees. After the status check, I'll wait until the rows RecyclerView's texts no longer contain "Poetry hour". I'm using waitFor rather than an immediate assertion because the refresh probably happens asynchronously after the network reply. I'll also update the class comment so it says cancelling takes the party off the list.